In the aura details view, the likes count sometimes stays hidden even when an aura or channel has likes. This happens when the view is reused after showing an item with no likes. The likes label should appear whenever the count is above zero, so users see accurate details.

In AuraDetailsView, when aura.getLikes() is above zero, the code sets the text on the rentatix_aura_likes TextView. The channel path does the same with the likes view. Neither path makes the view visible. The zero-likes branch probably hides the label, or the layout starts it hidden. Either way, once the label is hidden, a later bind with likes fills in the text but the label stays invisible. The view is likely reused when switching between items, so this happens in practice.

The fix is to set the label to View.VISIBLE inside each positive-count branch, right before setText. That keeps each branch self-contained and symmetric with wherever the label gets hidden. I still need to check that the else branches really hide it, so zero likes don't show stale text. A test should bind an item with zero likes, then one with likes, and assert the label is visible with the right singular or plural string. It should do this for both the aura path and the channel path.